The step binding class calls its text and padding adapters through short, meaningless names such as `androidx.databinding.q.h_2.f` and `androidx.databinding.q.i_2.d`. Nobody reading the binding can tell what each call does. It is also unclear whether these names resolve against the real data binding library at all. The calls should go through the standard, readable data binding adapter API, so that the title, subtitle, detail, action and note text and the top padding plainly say what they set. This should match the rest of the bindings in the project, which are being brought into line at the same time.

In `executeBindings`, each dirty-flag block routes through opaque helpers. `h_2.f` receives a text view and a string for the title, subtitle, detail, instructions and note. `i_2.d` receives the detail and action text views with a pixel value. From the call sites, `h_2.f` is the text setter. `i_2.d` takes the pixel dimensions that the comment says come from resources in the 0xa08 block, so it probably applies top padding. The sibling bindings point the same way: `h_2.c` becomes a drawable-start setter and `h_2.f` becomes `setText` everywhere. I also want to check that the binding expressions in the layout really bind top padding.

The fix is to name the library adapters directly. `TextViewBindingAdapter.setText` replaces every `h_2.f`, and `ViewBindingAdapter.setPaddingTop` replaces `i_2.d`. I will use fully qualified names, as the class already does, rather than adding imports. That keeps this file consistent with its current style and keeps the change to the call sites. The other approach would be a local wrapper with readable names around the odd ones, but that keeps the unclear dependency alive. The other bindings are moving to the real adapters, so this one should too. The dirty-flag masks, the `setVisibleIf` calls and the order of operations stay exactly as they are. Only the callee changes.

I need to be careful about null handling. The step model getters can yield null, and `setText` has to accept null without throwing. It also has to keep its usual behaviour of skipping the update when the text has not changed. The margin variables come from the ready computation, and `setPaddingTop` takes a float, so they must be passed as a float. A test should bind a step model, then flip it between ready and not ready. It should check that each text view shows the right string, that null values clear the text, and that the detail and action views get the expected top padding in both states.